The resend SelsaVo endpoint is declared as returning the project's own SubmitRequest wrapper rather than a standard Retrofit call. Callers cannot use it like the other Retrofit endpoints, for example to enqueue or cancel it. The endpoint should return a plain Retrofit call with a Void body.

Today ResendSelsaVoApi declares resendSelsaVo as returning SubmitRequest<Void>. It keeps the same POST path, JSON header, Authorization header and tenant path parameter. Retrofit only accepts a custom return type like that if a matching call adapter is registered. Even then, callers are tied to that wrapper rather than the usual Retrofit contract. I am changing the return type to retrofit2.Call<Void> and swapping the import. I am not adding or keeping an adapter, because the standard type works with no extra wiring. The annotations and parameters stay exactly as they are, so the request sent over the wire should not change.

ResendSelsaVoController keeps a pendingCall field of the old type, so that field has to become Call<Void> too. Whatever hands it to NetworkCallManager probably needs a look, to check that it accepts a Call. A test should check that the service created through ServiceGenerator returns a Call. It should also check that the request still hits the tenant path with the body and Authorization header.